HorizonVehiclePositionUpdater.updateVehiclePosition, a Java class, captures any failure from the native position update by going through Kotlin's Result internals: mangled helpers such as Result.constructor_impl, ResultKt.createFailure and exceptionOrNull_impl. This ties plain Java code to Kotlin compiler implementation details and is hard to read. It should catch and log the failure directly, with the same behavior: skip when there is no engine or native enabler, and log failures at WARN instead of throwing.

Right now the method wraps the call in a try block. It builds a Result from either Unit.INSTANCE or null, or from createFailure(e) when something throws. It then pulls the Throwable back out with Result.exceptionOrNull_impl and logs it at WARN if it is non-null. The Unit-or-null branch matters only to make the success value, so it adds nothing. The whole round trip through Result is really just a nullable Throwable. Keeping these *_impl calls in Java code is fragile and unclear. The nearby comparators are also moving off mangled accessors like getRouteOffset_ZnsFY2o toward plain getters.

I'll declare a Throwable failure set to null, assign the caught exception in the catch block, and leave the logging untouched. I keep the explanatory comment that null means success, including a skipped update. The edge cases must stay as they are. A null horizonEngine, or a null getHorizonEngineWithNativeEnabler(), is a silent no-op, and any Throwable from updateVehiclePosition is logged but never rethrown. The Result, ResultKt and Unit imports become unused and go away. A test should cover all three paths: the null engine, the null enabler, and an enabler that throws, which should yield one WARN log and no exception.